The verification-code input doesn't hang together. The text watcher and the PhoneCode view disagree on the type of the completion listener, and they load cell backgrounds through different ad-hoc helpers. The result is inconsistent code that is fragile to build. I want one shared completion-listener contract for the widget, with its callback called when the code is complete. I also want cell backgrounds loaded the standard AndroidX way, so the code input builds and behaves predictably.

Right now SmsTextWatcher reads phoneCode.completeListener as a PhoneCodeListener. PhoneCode itself declares that field as a VCodeCompleteListener and imports the watcher from a different package. The two sides describe the same hook with different types, so the assignment only lines up by accident. Once every cell is filled, the watcher hides the soft keyboard and, if a listener is set, casts it to VerifyCodeListener and calls onComplete with the editable's text. For backgrounds, the watcher uses ContextDrawableUtils.getDrawable while PhoneCode uses ResourceLoader.getDrawable. Both wrap the same job.

I'll have the watcher and PhoneCode both point at the shared Kotlin fun interface OnVCodeCompleteListener in the vcode package, and call onCodeComplete instead of onComplete. The single method makes lambdas possible for callers. For drawables, ContextCompat.getDrawable already exists in androidx.core, so I'll use it rather than keeping either private helper. I'll keep the null-context handling: the focused cell still gets a null background, and the normal-background path still falls back to null. The cast to VerifyCodeListener stays, so I still need to confirm that VerifyCodeListener implements the new interface and overrides onCodeComplete. The watcher's package placement also needs a look against PhoneCode's new import. A test should show that filling every cell hides the keyboard and calls onCodeComplete exactly once with the full text. It should also check that focus and normal backgrounds resolve to DrawableIds.verify_rectangel_bg_normal and the focus drawable.